The album screen misbehaves after the photo list is reloaded or refreshed. Paging back to a page can crash when its cached view is still attached to a parent. Thumbnail downloads can also run several times over or in the wrong order. Each refresh should give one clean, ordered thumbnail pass and pages that reattach without errors.

In the pager adapter's instantiateItem, I reuse a cached view picked from a loop and hand it straight to container.addView. If that view is still attached to another parent, for example after the pager was recreated or the item was not fully destroyed, addView throws because the child already has a parent. The simplest guard is to detach it from whatever ViewGroup holds it before adding it. I prefer this to rebuilding the view, because it keeps the cache.

In the handler, several branches queue MSG_DOWNLOAD_THUMB. One branch already sets downThumbFirst and sends the message, but messages queued earlier in that branch are still pending, so more than one pass runs. The two refresh branches after the section rebuild send the message without resetting downThumbFirst, so a new pass may pick up stale ordering state. In all three places I call removeMessages(MSG_DOWNLOAD_THUMB), set downThumbFirst to true, and then send exactly one message. I also update the comment so it states that the earlier queued messages are dropped. A test should check that a refresh leaves exactly one pending MSG_DOWNLOAD_THUMB with downThumbFirst true, and that reusing an attached page view does not throw.